The SDK's manager access points have been consolidated under a single `SdkManager` in `com.q1.sdk.core`. The request layer's response handler still imports the old `com.q1.sdk.app.SdkManager`. It also calls a `ReportHelper` reporting method and loading-helper methods that no longer match the current APIs, so the module does not build.

The handler needs to work against the unified manager and the current reporting call. Its success path should receive a typed `Response<Object>` instead of casting a raw `Object`. This matters because every network request in the SDK flows through this handler.

Right now `ResponseHandler<T>` extends the raw `DefaultResponseCallback`. Its `onSuccess(Object)` does an unchecked cast to `Response<Object>` before calling `handleResponse`. It pulls the loading helper from `com.q1.sdk.app.SdkManager`:
- `onStart` calls `showLoading`, but only when `showLoading` is set.
- `onFinish` calls `hideLoading`.
- A failed session refresh calls `onSessionExpired`.

Refresh success and failure are reported through `ReportHelper.reportEventInfo` with `ReportHelper.buildResult(msg, code)`. Other call sites across the SDK are moving to the `core` `SdkManager` and to `ReportHelper.reportEventMap` with the same `buildResult` argument. That leaves this file pointing at a package and methods that are out of step with everything else.

I'll switch the import to `com.q1.sdk.core.SdkManager` and use `reportEventMap` for both refresh outcomes. I'll also parameterise the base class as `DefaultResponseCallback<Response<Object>>`, so `onSuccess` takes `Response<Object>` directly. Typing it removes the cast entirely. A mistyped callback then fails at compile time rather than at runtime.

For the loading helper, I'll move the three call sites onto the names the consolidated helper exposes: `onResume` for a failed refresh, `startGame` for `onFinish`, and `logoutUser` for `onStart`. These names are unclear next to the intent of the old calls. Before relying on them, I need to check that they really show and hide the loading UI and handle an expired session.

The refresh-then-retry flow in `handleLogin` stays as it is. It still calls `buildUserInfo`, sets the authorization, and re-issues the request via `postJsonWithHeaders` for "post". Other subclasses or callers of `DefaultResponseCallback` may still use it raw, and those still need a look.

A test should drive `ResponseHandler` through `onStart` with `showLoading` true and false, then through `onFinish`. It should assert the loading helper receives the expected calls. It should also check that a failed refresh reports `REQUEST_REFRESH_SESSION_FAILED`, and that a successful one reports `REQUEST_REFRESH_SESSION_SUC` and replays the original request.